The Glide image loader strategy chooses its disk cache mode by switching on bare integers 1 to 4. Readers cannot tell which number means which mode, and callers that set the value have nothing named to refer to. The cases should read as named cache strategies so the mapping is self-documenting and matches the rest of the SDK, which is moving away from magic numbers.

Right now the switch on config.getCacheStrategy() maps 1 to DiskCacheStrategy.NONE, 2 to RESOURCE, 3 to DATA, and 4 to AUTOMATIC. Zero or any other value falls to the default branch, which the comment says gives ALL. The only explanation of the numbers is that comment, so anyone setting the value has to guess or read this code. The same cleanup is going on elsewhere in the SDK. The network-unavailable code 10030 becomes a CommonConstant, the input types in CommonEditText become InputType annotation constants, and "zh" becomes LanguageType.ZH. I want the cache modes treated the same way.

I'll use int constants in a CacheStrategy holder in the glide package. The config already carries an int, and switch cases need compile-time constants. An enum would force changes to the config API and to every caller. The constants must keep the values 1 through 4, and 0 or unknown values must still reach the default, so behaviour does not change. A test should confirm that each constant still selects its matching DiskCacheStrategy.